In the car-feel skills screen, when modules are still waiting to be learned, the "continue" target should be the module with the lowest progress. Today it always ends up as the first module whenever progresses are non-negative, so users are sent to the wrong lesson.

In both places where `CarFeelFragment` fills `tv_task_over_detail` with "待学习" and the module count, `lastTaskId` defaults to `skillsBean.modules.get(0).id`. The loop then replaces it only when a module's `progress` is strictly below the running minimum. That minimum starts at 0. If progress values are zero or positive, which is probably always the case, no module can be below 0. So the first module always wins, even when a later one has less progress. The comment says the same thing: the lowest starts at 0.

The fix is to seed the minimum with the first module's own progress. The default id and the starting value then describe the same module, and the loop really finds the lowest. I could instead seed with Integer.MAX_VALUE, but that would still need the first module's id set alongside it. Seeding from module 0 keeps the default and the minimum consistent. It is safe because this branch already calls `get(0)`, so the list is assumed non-empty. Both copies of the logic need the change, and I'll update the comment. Because the comparison is strict, ties keep the earlier module. A test should check that for progresses 50, 20, 30 the id of the 20 module is chosen, and that ties keep the first.